The material detail screen declares its history list and its history request parameters with nullable, loosely typed collections, although every entry and every parameter is always present. I want tighter, non-null types so the code states what it actually holds and fits the typed APIs it is used with.

In MaterialDetailFragment, mHistory is an ArrayList<Any?>. Per its comment, it holds the material itself followed by its import/export history entries, so nothing in it is ever meant to be null. getMaterialHistory builds a HashMap<String, Any?> whose only entry is "code" from mMaterial.code, which is a string lookup key. Making both nullable and untyped hides their real shape. It also probably forces casts or mismatched generics wherever they are handed to the adapter or the service call. I am narrowing mHistory to ArrayList<Any> and params to HashMap<String, String>. I am not inventing a history-entry type, because the list deliberately mixes the material with its entries.

What else has to change, and what I still need to check: the adapter that receives mHistory and the service method that takes the params map must accept these types. If mMaterial.code can be null, the String map will not compile, so I need to look at that field. A test should confirm the request still sends "code" and the list still starts with the material.